Calls that raise main-frame requests through EventNotifier.notifyOthMainFrameRequestListeners pass bare integers as the request id: 2 for a status-bar message, 3 for a message with a title and detail, 41 for a plate-view redraw, and so on. The listener in the plate viewer compares against the same raw numbers. Nobody can tell what a call does without looking up the numbering elsewhere, and a wrong digit compiles without complaint. The ids should be referred to by meaningful names on the request event type across the UI code, including the snapshot action, with no change in behaviour.

Today SnapshotChannelAction raises main-frame requests with literal ids. An invalid channel index, meaning channelIndex below zero, sends id 2 with a status string and a null second value. The outside-scannable-area fallback, the "plate is not within the scannable area" failure and the generic exception path send id 3 with a title and a detail string. The other callers follow the same pattern: MiniScanAction uses 3 and 41, ProtocolByChannelRenderer uses 61 and 3, and AnnotationValidation uses 3. On the receiving side, PlateViewerPanel.evtOthMainFrameRequest switches on 1 and 40 through 44. The meaning of each number lives only in whoever handles it, so the code is hard to read and easy to get wrong.

OthMainFrameRequestEvent is the event type these ids travel in, so I'll refer to the ids through named constants on that class. These names are already used here: CURSOR_REQUEST, STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST, NEW_PREVIEW_CHANNEL, the PLATE_VIEW_* family, and TOOL_LINECHART_NEW_IMAGE. I still need to confirm each one is defined there with exactly the old value. I considered turning the id into an enum, but the notifier takes an int and the listener casts e.getId() to int. An enum would change every signature and every listener. Int constants keep the wire values and method signatures intact, and the change stays mechanical.

Each file that uses the constants needs an import of OthMainFrameRequestEvent. SnapshotChannelAction doesn't import it yet. Beyond that, the work is a one-for-one swap of each literal. The strings, the null or Boolean extra values, the catch structure, and the call to m_ScanManager.recoverFromException all stay exactly as they are. The FailedToGetDataBlockException branch still only logs. I should grep for any remaining literal ids passed to notifyOthMainFrameRequestListeners, and for the e.getId() comparisons in other listeners, so the two sides stay consistent.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a message to the wrong handler, for example a titled message showing up as a plain status line. A small test should pin each constant to its current numeric value: 1, 2, 3, 40 through 44, and 61. It should also check that an invalid channel selection still dispatches a status-message request carrying the same text.